The Facebook sign-in helper is written against an unclear set of types under app.request2 and support.* instead of the real Facebook SDK and AndroidX classes. Calls like setPermissions, createLoginRequest and startLogin with an ActivityStarter are hard to follow, and they do not line up with what the rest of the sign-in screen and its dependency wiring now expect. It should use the standard Facebook login and AndroidX lifecycle types directly. Login outcomes must still reach the same callbacks, so the sign-in flow becomes readable and maintainable again without changing its behaviour.

Today AuthWithFacebook holds an ActivityResultListener built from CallbackManagerImpl. Its lifecycle types come from support.*, and its login types come from app.request2. To start a login it registers itself as the callback, sets the read permissions on the LoginManager, builds a LoginConfig from those same permissions, turns that into a login request, and hands it to startLogin through a LoginManager.ActivityStarter wrapping the activity. Nothing there is wrong in itself, but the naming is unclear. The sign-in screen is moving to com.facebook.login.LoginResult and FacebookException, and the Koin definition now passes an androidx FragmentActivity. This class has to speak the same types, or the callbacks and injection will not line up.

I'll switch the imports to com.facebook and androidx and type the field as CallbackManager, still backed by CallbackManagerImpl. For starting the login, I could keep the manual request building, but the SDK's public logIn(activity, LoginConfiguration) does the request construction and activity launching itself. The separate setPermissions call also becomes redundant, because the permissions travel in the configuration. I'll keep registerCallback before the login starts, as the existing comment requires, so the result still reaches onSuccess, onCancel or onError. Behaviour should otherwise be a straight forwarding of outcomes to SignInCallbacks, same as before.

Other files need the same treatment, and some of it is already moving: SignInScreen's onFacebookSignInSuccess takes LoginResult, and the Koin definition takes a FragmentActivity. Whatever forwards onActivityResult into callbackManager probably needs a look, to make sure it still compiles against CallbackManager. A test should check that onSuccess, onCancel and onError each reach the matching SignInCallbacks method unchanged. It should also check that the callback is registered before logIn runs, and that logIn receives the configured read permissions.